TabbedPageViewModel2 still builds its PageLoadRequest with a pageUrl argument. That name does not match the parameter names PageLoadRequest uses across the rest of the app, so the view model is out of step with its callers and likely does not compile. It should describe the requested page the same way everyone else does.

This view model builds a PageLoadRequest in three places. getCurrentPageLoadRequest and the categories-bar decompose call pass currentUrl, and the pagination decompose passes pageUrl. All three pass it as pageUrl. Across the codebase, call sites are settling on one set of names: targetPage for the page being loaded, sourcePage for the page the request came from, and pageLoadRequestContext for the click context. Older aliases such as url, route and pagePath are being dropped, so the pageUrl argument probably no longer matches the constructor.

The fix is to rename the argument at each site to targetPage. These requests describe the page this view model is showing, so it is a destination and not sourcePage. No other fields are set, so nothing else changes here. Other call sites in the project still need a look for leftover old names. A test should check that getCurrentPageLoadRequest returns a request whose targetPage equals currentUrl.